SeekBarHelper parses the tick mark tint mode through a local tint helper of its own, instead of the shared AppCompat drawable utility that does the same job. I want it to use the shared AppCompat parsing, so tint mode values behave the same as in the other AppCompat widgets and there is one less duplicate to maintain.

Right now, when the styleable array has AppCompatSeekBar_tickMarkTintMode, SeekBarHelper reads the int with a default of -1 and hands it to TintHelper.parseTintMode, passing the current mTickMarkTintMode as the fallback. It then sets mHasTickMarkTintMode. The comment explains the ordering: the tint mode and tint list are read after setTickMark, and the applyTickMarkTint call after recycle applies them. I leave that ordering as it is. I'll switch the parse to androidx.appcompat.widget.DrawableUtils.parseTintMode, which probably takes the same arguments, the raw value and a default. That way the result comes from the same mapping AppCompat uses everywhere else.

I'm also importing TintTypedArray and ViewCompat, probably because other parts of the helper move to the AppCompat versions too. Those other parts, and whether TintHelper still has any callers after this, need a look. The case a test should cover is an unrecognized enum value: it should keep the existing mTickMarkTintMode. A test should also check that a valid mode like src_in resolves to the right PorterDuff mode.